When the Pollfish offer request fails or the server refuses it, the progress indicator shown by loadPollfish stays on screen forever. It only goes away when a survey is received or reported unavailable. A failed or refused request should dismiss the progress and start no survey, so the user is not left staring at a spinner.

loadPollfish calls Functions.showPorgress and then runs adStartPOST. In the response handling, a null response makes the JSONObject constructor throw. The catch only prints the stack trace, so Pollfish never starts and the progress stays up. A non-200 status just skips the if block with no other effect. The only places that hide the progress are the survey-received and not-available callbacks, and those never fire if startPollfish is never reached.

I'll hide the progress at the two failure exits in the response handler. One is an else branch on the 200 check. The other is inside the catch, which also covers a missing "data" key or other parse errors after the status check. Doing it there, not in every callback, keeps the success path as it is: on success the callbacks still hide the progress. I'll update the comments in both places. A test should load with a bad app key, wait until the latest dialog is no longer showing, and assert that no Pollfish activity was set.